Screens fill launch intents through several different helper names: `fill`, `fillIntent`, `fillIntentArguments` and `fillIntentExtras`, some as members and some as top-level imports. They all do the same thing. We want every caller to go through one entry point so the aliases can go away and the code reads the same everywhere.

In this activity, the scan button and the add-meal edit path both build an Intent and pass it to `IntentExtras.fill` before handing it to `SmartJump.startForResult`. `fill` is only a thin alias inside the `IntentExtras` object that forwards to `putExtras`. `fillIntent` and `fillIntentArguments` are the same kind of alias, and a comment there says other versions' callers use these names. Other screens import top-level `fillIntentArguments` or `fillIntentExtras` instead.

I'll call `IntentExtras.putExtras` directly and drop the aliases from the object. That is better than keeping them, because the aliases just keep the naming split alive. Behaviour doesn't change: the same pairs go into the same intent, including the empty array for `ScanActivity` and the "Item"/"pointId" pair for `AddMealActivityKt`. The other callers also need to move to `putExtras`, with their imports switched to `IntentExtras`. I should also search for any leftover top-level function references, since those would break the build once nothing provides them.